In the write-settings permission dialog of Audio211420, the intent that opens the system "modify system settings" screen is held in a variable called saveAsIntent. It has nothing to do with saving. The name misleads readers, so it should be renamed to say what it is. Behaviour must not change.

In the dialog's onClick handler, the BUTTON_POSITIVE case builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS and gives it package data for com.mivorio.dev628627.app688396. It then calls startActivityForResult with REQUEST_WRITE_SETTINGS. The local holding that intent is named saveAsIntent. That name probably came from a save-as flow elsewhere in the activity, and it suggests the button starts a save. It really sends the user to the system write-settings permission page. I'll rename it to the plain name intent, which is enough because it is the only intent in this short case.

This is a pure rename within one case block. The action, the package URI, the request code and the break stay the same, and the BUTTON_NEGATIVE and default branches are untouched. I still need to check that no other local named intent is in scope in this anonymous listener, so the new name doesn't clash. No new test is needed beyond confirming that the positive button still opens the write-settings screen.